The match row binding, along with several sibling bindings, reaches into its data-binding base class through members with unclear one-letter names: a field for the root view, a static field for the SDK level, and a field-change override whose parameter order differs from the base class's. That is hard to read and fragile, because the class only compiles and overrides correctly if the base class keeps exposing those exact members. I want these bindings to use the base class's normally named API, with the same behaviour: same click navigation, same colours and drawables, same content descriptions.

Right now `MatchItemBinding2` gets its `Context` from `this.d.getContext()` in several places. One is the click handler, which opens `Navigator.openItalianBranoLor` only for a non-null, clickable match. The rest are in the binding pass, where it loads the state-dependent colours, the logos, the spoken description and the `bg_radius6` background. It checks `ViewDataBinding.n >= 4` before setting the content description on `rootLayout`, and it overrides `k(int localFieldId, int fieldId, Object observable)`, which just returns false. The names `d`, `n` and `k` are unclear, and nothing at the call sites says what they are.

From how they are used, `d` is the binding's root view, `n` is the build SDK level, and `k` is the field-change callback. So I am switching to `getRoot().getContext()`, `ViewDataBinding.getBuildSdkInt()` and an `onFieldChange` override. The base signature for that callback orders its parameters as (int localFieldId, Object observable, int fieldId), and the override has to match it exactly, or it stops overriding and the `@Override` fails to compile. Because the body only returns false, reordering the parameters changes nothing at runtime. I am calling the accessor rather than keeping a direct field read because the method is the stable, public way to reach the root view. It also matches what the sibling bindings are moving to.

Behaviour should stay the same. The binding pass fetches the context several times, once for each block. Each fetch now goes through `getRoot()`, which probably returns the same view that `d` held, so the colours, drawables and strings come out unchanged. The `>= 4` threshold and the `matchDirty` guard stay as they are. The click path still does nothing for a null match or one whose `clickable` is false. I am not touching the `stateSwitchMap` switches, even though a state mapped outside cases 1 to 8 still throws.

The same renaming is needed across the other bindings so the project builds as a whole. `PlayerInfoBinding`, `LineupHeaderBinding`, `BallotChartBinding` and `ImageItemBinding` all use `d`, `n` and `k` the same way. `BallotChartBinding` and `ImageItemBinding` also use the short names for invalidate-all, pending-bindings, request-rebind, notify-property-changed, execute-bindings, set-variable and map-bindings, and those need the proper base-class names too. Any other bindings that use the old members still need a look.

For tests, I would bind a `FixturesMatch` in each state case and assert that the row's content description equals "Home - Away. " followed by the state text. I would check that a click on a clickable match reaches the navigator with its `fixtureId`, and that a non-clickable or null match does nothing. I would also assert that `onFieldChange` returns false. A compile check that every binding still overrides its base methods covers the rest.